Log calls in UpdateEngine go through helpers in a package named like androidx.media3.common.util, with unclear names (g_2.w, g_2.u) and a scrambled argument order: builder first, then the last value, then the tag. A reader cannot tell the log level, and the code wrongly depends on a media library for logging. I want these calls to use standard android.util.Log calls with the same tags, levels and message text, so each message can be read in one place.

UpdateEngine logs in two places through unclear helpers. After it creates UpdateServiceLogic, it calls g_2.w with a StringBuilder that ends in ", playlistId=", then this.playlistId, then TAG. In the catch for an invalid saved content type, it calls g_2.u with a prefix, savedType, a suffix and TAG. Going by the parallel changes elsewhere, g_2.w is probably a debug log that appends the value and logs the result. g_2.u is probably a warning that joins its three string arguments. I still need to confirm both readings before I rely on them.

I'll write these out as Log.d(TAG, …) and Log.w(TAG, …). For the first, I append playlistId to the existing builder and call toString(). For the second, I concatenate prefix, savedType and suffix in the same order so the text stays byte-for-byte the same, mojibake included. I won't fix the garbled accents in this pass, because that would change output other code might match on. A shared helper of my own would just repeat the same opacity. With both calls gone, the g_2 import is no longer used, so I remove it. Log is already imported.

UpdateServiceLogic, the video player savers, the loading activity and some Kotlin DAO and perf code use the same g_2.w, g_2.m and b_2.q helpers. I'll convert those the same way so the helper dependency can go. A test should capture log output and check that the tag, level and full message match what the helpers produced. That covers a null savedType, which should still print "null", and a null playlistId.